The sleep-timer dialog in the audio player maps its choices to timer states using bare numbers (0, 1, 2). The reader can't tell which number means "no timer", "stop after the current episode" or "stop after N minutes". The mapping should use the timing module's named states so it stays in step with how those states are consumed.

Today `toWhat` in `TimeView` turns a tag into a timer state. A tag of -1 returns 0. A tag of -2 shows the toast about stopping after the current episode and returns 1. Any other tag returns 2. These integers are presumably handed to `TimingManager`, which has to read them the same way. Nothing in this dialog says what they mean, so a renumbering on the manager side would silently break the dialog.

I'll use the named state constants from the manager package: `TASK_STATE_NO`, `TASK_STATE_CURRENT` and `TASK_STATE_MINUTE`. I'll import them here rather than declare local copies, so there is only one definition. I still need to check that their values are 0, 1 and 2, so behaviour stays the same. The negative tag values and the toast stay as they are. A test should check that -1, -2 and a minute tag map to those three states.